The rehash loop in CharArrayIntMap names the old bucket table `oldBucket`, as if it were one bucket, and wraps `buckets` in needless parentheses. I want it to read clearly, in line with the naming cleanup done elsewhere, with no change in behaviour.

In the grow loop, the local that keeps the previous table is called `oldBucket`, yet it holds an int[][] of every old bucket. Inside the same loop `bucket` and `mapBucket` are single int[] buckets, so the singular name blurs what is being walked over. The write that enlarges a full bucket also reads `(buckets)[hash]`, and the parentheses do nothing. They hint at a cast or some special meaning that isn't there. Nothing here is broken. The code is just harder to read than it should be.

I'll rename the local to `oldBuckets` at its declaration and at both of its uses, the loop bound and the element read, and drop the parentheses. This follows the other renames being made, such as `C` to `ch` and `chars` to `bytes`. I won't restructure the redo loop or touch the sizing logic. The local is private to the method, so nothing outside changes. Existing map tests are enough to show that puts and gets still behave the same across growth.